Every keystroke that reaches the menu bar as a window-level binding makes each still-empty menu act as if it had been opened and closed. Lazily built menus get filled and updated on ordinary typing. Only keys matching an item's accelerator should trigger that.

Today `processKeyBinding` in `WmiMenu` sets `update` up front whenever the condition is `WHEN_IN_FOCUSED_WINDOW` and `getItemCount()` is zero. Any key at all, not just an accelerator, therefore runs the open-and-close step on an empty menu. For a menu a builder fills when it first opens, that probably means the builder runs and menu listeners fire on unrelated keys. That is wasted work, with side effects the user never asked for. I will start `update` at false, so only the existing loop over items can set it, and only when an item's accelerator equals the key. I will also trim the javadoc so it no longer mentions builder-filled menus.

There is one edge case. A menu that is still empty has no items to match, so any accelerator its builder would add is not seen on this path until the menu has been filled once. I need to check whether such menus register those accelerators some other way.

A test should pin down two things. A key equal to an item's accelerator still triggers the update. An unrelated key on an empty menu leaves it unbuilt and fires no open or close behaviour.